The attribute helpers for `copy` and `equalsTo` call utilities whose names are unclear: `j.g`, `j.c` and `h_2.a.h`. Other domain code already uses the readable Kotlin `Intrinsics` calls, and `CryptoUtils` is available too. A reader of this file cannot tell what its null checks, equality checks or "has a value" checks do. I want this file to use the same readable calls as the rest of the domain module. Its behaviour must not change: the same attributes are skipped, order and duplicates are kept, and the results are the same.

Right now `copy` null-checks its receiver through `j.g` and then rebuilds the attribute from its id, value, query key, analytics key value, group name and component type. `equalsTo` null-checks both lists the same way. It then filters each list into a new `ArrayList`, keeping an attribute only when `h_2.a.h` accepts both its query key and its value, and when `j.c` says the value is not the string "false". Finally it compares the two filtered collections with `j.c`. The logic is fine. The trouble is that none of these names say what they do. Nearby code such as `AttributeObjectKt` already writes `Intrinsics.checkNotNullParameter` directly, so this file stands out.

The plan is a one-for-one swap. `j.g` becomes `Intrinsics.checkNotNullParameter`, `j.c` becomes `Intrinsics.areEqual`, and `h_2.a.h` becomes `CryptoUtils.isNotNullOrEmpty`. The imports change to match, and nothing else does. The two filter loops repeat the same predicate, and pulling it into a shared private helper or a stream filter is tempting. I'm not doing that here. A pure rename is easy to review against the current behaviour, and restructuring can come separately if it's wanted. One thing I still need to check: does `CryptoUtils.isNotNullOrEmpty` treat null and empty strings exactly as `h_2.a.h` does? It probably does, given the name, but I'll look at it before relying on it, since any gap would quietly change which attributes count.

The edge cases stay as they are. An attribute with a missing or empty query key or value is dropped, and so is one whose value is exactly "false"; a value like "False" is kept, because the comparison is exact. Filtering keeps input order and duplicates, so equality still depends on order. An empty list and a list whose entries are all skipped both filter to an empty collection, so they compare equal. `Intrinsics.areEqual` handles nulls, although the filtered lists are never null here. Neither input list is modified.

A test should pin down these cases. Two lists that differ only in skipped entries (blank key, blank value, or "false") compare equal. Lists with the same kept attributes in a different order do not. An empty list equals an all-skipped list. `copy` should return an attribute carrying the same six fields. I'll also look through the rest of this package for leftover uses of `j` or `h_2` that should move over together.